The token refresh and regulation-status code in UserManager calls APIs under unclear single-letter names: `MediaType.b`, `EventBus.getDefault().c`, `.b(Schedulers.b()).a(...)`. It also uses utility calls that do not match the helpers the rest of the app is moving to. This likely keeps the class from building against the real OkHttp, EventBus and RxJava APIs, and it makes the code hard to read. Behaviour should stay exactly the same: the expired-session logout, the refresh request, the login-exception dialog and the optional regulation check.

The refresh path first compares the refresh token's `getExpire()` with the current time from `Utils.getTime`. If the expiry is strictly earlier, it shows a toast, logs out through `UserRepository`, calls `onLoginFailure(null)` and returns without sending anything. Otherwise it builds a JSON body with `refresh_token` and `device` and wraps it with `MediaType.b("application/json")`. Error code 400802 sends an `EBShowDialog("loginException", ...)` through `EventBus.getDefault().c`. The regulation status request runs only when `SPUtils.getString("regulation_test_status", "off")` equals "on", and it is chained with `.b(Schedulers.b()).a(...)`. These names are unclear and probably do not match the public library methods, so I map them to what they clearly mean here: `MediaType.parse`, `post`, `subscribeOn(Schedulers.io())` and `subscribe`.

For the utilities I follow the other classes being updated, which now show toasts through `com.fenvifen.utils.Utils.showToast`. So `Utils.toast` becomes `Utils.showToast`. The time source becomes `Utils.getServerTimeSeconds`, because the expiry check should use server time in seconds. I still need to confirm that `getExpire()` is in seconds so the `<` comparison stays meaningful, and that this helper exists with that signature. I keep the comparison, the toast text, the 400802/400401 handling and the "off" default exactly as they are.

Other files need the same treatment: LoginManager's LiveData and OkHttp imports, and ConcernAdapter's Rx chain. Any remaining call sites of `Utils.getTime` or `Utils.toast` probably need a look too. A test should pin down four things. An expired refresh token logs out, reports failure with null, and sends no request. A valid token produces a JSON body with content type application/json. Error 400802 posts the dialog event. The regulation request fires only when the switch is "on".